The retry signal used by requestGetNode in MDPurpleRainImageDownloader is kept on the downloader object. That lets one request's retry decision leak into another concurrent or later request, which can cause spurious or missed retries. Each request should decide whether to retry based only on its own attempts.

Right now requestGetNode loops up to MAX_ATTEMPTS. On each attempt it calls download_clouddrive with a listener that, on certain failures, runs doBackOffAlgorithm and sets the field mNeedRetry. After the call returns, the loop checks mNeedRetry, clears it and continues. Because that flag is an instance field, two requests running on the same downloader share it. One request's listener can set the flag while another request reads and clears it. That makes the other request retry for no reason, or makes the failing request miss its retry and return a null response.

I want the flag scoped to a single call. The anonymous listener can only capture effectively final locals, so I'll use a one-element final boolean array created before the loop. It is cleared whenever a retry is consumed, the same way the field was. The existing caveat still holds: the flag is only seen if the listener runs before download_clouddrive returns. The mNeedRetry field is probably unused after this and needs a check elsewhere before I remove it.